The heartbeat ping callback in WebSocketHelper stores the result of webSocket.send in a variable named b and tests it with an explicit comparison to false. That makes the shutdown condition harder to read than it should be. Tidy it so the intent is obvious and behaviour stays exactly the same.

Inside WebSocketHelper, a Timer fires a TimerTask every 1000*10 milliseconds, starting at once. The task sends the ping JSON through webSocket.send and keeps the boolean result in b. If b==false, it cancels the timer and the socket, and then it logs the result with LogUtil.e. The existing comment explains that OkHttp's send returns false once the socket is closing or closed. The logic is right, but the one-letter name and the b==false comparison hide what the value means. This is a readability fix only.

I'll rename b to sent and write the check as !sent. I'll keep the rest as it is: the same cancel calls in the same order, the log after the check, and the same log tag and message text, which now interpolates sent. I won't restructure the code, for example by moving the log before the cancel or pulling out a helper, because that widens the change without a reason. Behaviour doesn't change, so no new test is needed. Any existing check that a failed send stops the timer would still apply.